The common general-video row holder has fallen out of step with its layout binding and with the shared holder and click-listener contracts. The binding's variable and view names have changed, the base holder's release hook has a new name, and item-click callbacks now take the resource id before the data. The holder needs to compile against these again and behave exactly as before: a fresh adapter per bind, the button hidden for NOW_WATCHING or empty lines, clicks forwarded until the holder is released, and long clicks ignored.

Right now `bind` builds a new `GeneralVideoItemAdapter` for each line and sets the model through `binding.setModel`. It attaches the adapter and a horizontal `LinearLayoutManager` to `generalVideoList`, and sets the visibility of `generalVideoBtn`. `unbind` clears `listener`. `onItemClick` forwards `(position, data, resId)` and `onItemLongClick` does nothing. The binding no longer exposes those names. The line variable is now `line`, the list is `listView`, and the button is reached as `rootView`, which matches what the other common holder now uses. The base holder's hook is `recycle`, and `OnItemClickListener` orders its parameters as position, resId, data.

I treat this as a pure adaptation. I rename the calls to `setLine`, `listView` and `rootView`. I override `recycle` instead of `unbind`, and I reorder the parameters in both click overrides and in the forwarded call. The outward listener property becomes `listener2`, probably because the new base class or interface now has a member called `listener` that would clash. The name is unclear, but whatever code sets the holder's listener, most likely the outer adapter, has to set `listener2` from now on, and I still need to check that. None of the logic changes. The visibility condition stays `lineType != LineType.NOW_WATCHING && !data.isEmpty()`, and the adapter is still rebuilt on every bind.

A test should check three things. The button is hidden for NOW_WATCHING lines and for empty lines, and shown otherwise. A click reaches `listener2` with position, resId and data in the new order. After `recycle`, a click is dropped without error.